The battle code has names that say nothing about what they hold. `BattleScene` keeps a boolean called `flg` that records whether a tagged actor is currently aimed at the enemy slot. The two `GameScene` sound players used for a landed hit and a guarded hit are called `musicStart` and `musicQuit`. These names make the combat logic hard to read and easy to misuse. They should be renamed to describe their roles, with no change in behaviour.

In `BattleScene` the field `flg` is cleared on init. Each tick it is rebuilt by scanning slots 2 to 11 for active actors with flag 16 set in `stats[2]` whose `stats[16]` is 1, meaning they target slot 1. Elsewhere in update it forces `n3` to 6 when choosing the enemy's response. So it really means "the enemy is being targeted", and I'll name it `enemyTargeted`. The existing comment names the field, so it needs the same update. The field is private, so the rename stays inside this class.

The sound fields are public and cross files. In `GameScene`, players 101 and 102 are named `musicStart` and `musicQuit`. In `Actor`, 101 plays on a normal hit and 102 plays when the target's `stats[13]` is 5 (a block), so `musicHit` and `musicGuard` fit. I need to update their declarations, `loadSoundsAndSprites`, both `playOnce` calls in `Actor`, and the test helper that assigns them. Anything else that refers to the old names will probably break the build, so I'll search for remaining uses. No logic changes, so the existing rules tests should pass unchanged. That is the check that matters here.